The class that talks to Instagram is named DownloadLoader, yet it downloads nothing. It reads the reels tray, searches users, and fetches profiles, posts, stories and highlights. Some of its method names are also misleading: one overloaded loadStories actually searches users, and loadSavedStories returns the story tray. Rename the class and these methods so that readers can trust the names.

Today DownloadLoader holds the Instagram API calls behind static methods. loadSavedStories reads feed/reels_tray/ and returns StoryUsers. One loadStories overload takes a query, a dsUserId and a sessionId and hits the topsearch endpoint, so it is really a search. The other loadStories, with a reel id and an activity, loads a reel's stories. Sharing one name between a search and a story load is the main source of confusion. I'll rename the class to InstagramLoader, loadSavedStories to loadStoryUsers, and the search overload to searchUsers. loadStories stays for the reel case, and loadHighlights, loadProfile, loadUser, loadPost and lastResponse keep their names.

In this overview activity only the import and the loadHighlights call site change. Every other caller has to follow: the search activity, the main activity's lastResponse read, StoriesFragment, DownloaderFragment, ProfileFetchThread, SessionCheckRunnable, HomeActivity and Insta_HighlightStories. Behavior should not change, so a compile across all callers plus a quick check that search still returns users is enough.